The phone-number binding screen still imports its helpers from the old package layout. It pulls ActivityHolder from the bare `media` package and reads its text fields through `app.media.AppUtils`. Other screens are moving to a consistent layout where these helpers live under `app.media`, and the utility class holding the edit-text reader goes by its new name. Once that move lands, this screen should compile against the relocated helpers and behave exactly as before. The number should still be read fresh when sending a code or submitting, and the same toasts should appear for empty input.

The activity reads the phone field once during setup and reads it again at the start of `sendCode` and `doSubmit`. It also reads the verification code in `doSubmit`. Every one of these reads goes through `AppUtils.getEditTextValue`. The imports mix packages: `media.ActivityHolder` sits next to `app.media.AppUtils`, `app.media.DebugLog` and others. The helpers are being consolidated under `app.media`, and the class that exposes `getEditTextValue` is now referenced as `ActivityUtils`. The sibling screens for real-name verification, dynamic detail and nickname are being moved the same way. That leaves this file pointing at names that will no longer resolve.

The fix is a rename only. I point the ActivityHolder import at `app.media` and swap every `AppUtils.getEditTextValue` call for `ActivityUtils.getEditTextValue`. I could add a typealias or a forwarding object named `AppUtils`. That would leave two names for one helper, and the other screens are already switching outright, so a direct rename keeps the codebase uniform. I keep the call sites in place and don't fold them into a local helper, so the change stays mechanical and easy to review.

Nothing about the behaviour should shift. The setup read, the re-reads in `sendCode` and `doSubmit`, and the order of the checks stay as they are. The phone check still runs before the code check, so with both fields empty only "请输入手机号" shows. I still need to confirm that `ActivityUtils.getEditTextValue` returns the same kind of value as the old helper, since `TextUtils.isEmpty` is applied to it. I also need to look for any remaining `AppUtils` or `media.ActivityHolder` references elsewhere in this file. A test should pin that empty phone input produces the phone toast in both paths, and that an empty code with a filled phone produces "验证码不能为空".